Code that fetches state objects from the `StateHandler` uses several different accessor names for the same job: `getState`, `getSettings`, and an opaque `l`. History snapshots are taken through two differently named `HistoryState` methods. Some imports still point at packages that have moved. The tool panel base class and the operations and views built on it need to use one consistent set of names for reading state models and saving history, and to follow the relocated packages, so the editor builds and reads the same way everywhere.

Right now `AbstractToolPanel` gets `EditorShowState`, `AssetConfig`, `HistoryState` and `UiStateMenu` through `stateHandler.getState`. Elsewhere the same kind of lookup is written as `getSettings`, and in the video composition operation as a single-letter `l`. The panel also imports `ToolType` from `features`. When the history level is at least 1, the history save path calls `historyState.saveSettings` for `beforeEnd - 1` and `captureSettings` for `beforeEnd`. I'm standardising the state handler accessor on `getStateModel` and the history calls on `saveState`. `ToolType` now comes from `configuration`, and the event-bus helpers come from `events` rather than `eventbus`.

I'm doing a full rename rather than adding aliases next to the old names. Aliases would leave three spellings for one lookup. The whole point is that a reader can grep one name. The rename has to cover every caller at once, including `StateFrameLayout`, `AdjustmentToolPanel`, and the Rox save, background-removal and video-composition operations. On the event side it goes the other way: the callback registries switch from `event.getStateModel` to `event.getState`, so the two layers stay distinct. Other files not yet touched still need a look for leftover old names.

The history step needs the most care. Two different methods become the same `saveState` call, one for the previous level and one for the current level. I still need to confirm in `HistoryState` that `saveState` at `beforeEnd` does what `captureSettings` did. If it doesn't, undo behaviour would quietly change. A test should open a tool, change a setting, and leave the tool. It should then check that undo returns to the prior level and redo restores the change. It should also check that nothing is saved when the calculated level is below 1.